The exercises introduction screen's view binding, like several other `_ViewBinding` classes in the app, relies on helpers from a local `binding` package for finding views, casting them and wiring click listeners. The binding classes already implement ButterKnife's `Unbinder`, so this second helper set is a duplicate dependency that has to be kept in step with ButterKnife. The bindings should use ButterKnife's own runtime helpers instead. The screen must behave as before: same views bound, and back, start and retry taps still reach `onViewClicked`.

Right now the binding constructor uses `ViewFinder` from the `binding` package for every lookup. It calls `findRequiredView` followed by `castView` for the three views that are both fields and click sources: `im_back` as a `RelativeLayout`, and `data_text_paper_btn` and `retry` as `TextView`s. It calls `findRequiredViewAsType` for the plain fields, such as the title, logo, the project, course and name labels, the `XRecyclerView`, the scroll view and the network-error views. Each of the three click sources gets an anonymous `ViewClickListener` whose `doClick` forwards the tapped view to `target.onViewClicked(p0)`. The view is also stored in `imBackView`, `dataTextPaperBtnView` or `retryView`, presumably so unbind can detach the listener later.

The class already implements `butterknife.Unbinder` and imports from `butterknife`. The local `binding` helpers are probably a parallel copy of what ButterKnife's runtime already provides. Keeping both means two places to maintain and a dependency that isn't really needed. The sensible fix is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. It is not to grow or rename the `binding` package. The sibling binding classes are being moved the same way, and consistency across them matters more than any small differences in this one file.

The call shapes here line up one-to-one. `Utils` offers `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`, with the same argument order as the current calls. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the anonymous classes keep their `@Override public void doClick(View p0)` bodies unchanged. The ids, description strings, target classes and the order of lookups all stay as they are. The two explanatory comments, about `castView` throwing on a type mismatch for `im_back` and about the start button being shown only after a successful load, still hold.

One behavioral difference I want to be aware of: by its name, ButterKnife's listener presumably ignores rapid repeat taps. Whether the old `ViewClickListener` did the same still needs a look. For back, start and retry, dropping an accidental double tap is if anything desirable. It could stop the paper from being started twice or a retry from firing two loads, so I'm comfortable with it.

The other `_ViewBinding` classes need the same treatment, and not all of them map as cleanly. At least one used a four-argument `ViewFinder.findRequiredView` with a class and a three-argument `findOptionalView`. Those have to become `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType(..., View.class)`. Once nothing imports from the `binding` package anymore it can probably go. I'll check for remaining references before removing it, and make sure the ButterKnife runtime dependency is declared for the module that holds this class.

For testing, I'd inflate the introduction layout and bind it, then check that every field is non-null and of the declared type. I'd also check that tapping `im_back`, `data_text_paper_btn` and `retry` each invokes `onViewClicked` with that same view. A layout missing one of the required ids, or declaring `im_back` as a different type, should fail at bind time with an exception naming the field from the description string. After unbind, taps on the three stored views should no longer reach the activity.